The callback classes in this codebase implement project-local function interfaces such as j7.c_2, j7.e_2 and j7.a_2, each with its own cryptically named method (i, d, a). This makes them awkward to pass to ordinary Kotlin code or to call with normal lambda syntax, and every call site has to remember the odd method name. The callbacks should be standard Kotlin function types, callable with plain invocation syntax and interchangeable with lambdas. Their behaviour must stay exactly as it is: which case runs, what gets cast, and where nulls throw.

CaseConverter is a single class that implements j7.c_2 and dispatches on caseIndex inside its override of i. Several branches also call other callbacks through that interface. Case 18 calls handle?.a() on a nullable field. The style-restoring branch casts z2.d0_2.h.k to j7.c_2 and calls saver.i on each of four list slots. The annotated-string branch casts saver.k the same way. The unit-pair branch calls saver.i on two slots, and the offset branch calls offsetSaver.j.i. The need is that these single-method interfaces are really one-, two- and zero-argument functions under unclear names. That keeps them from fitting into Kotlin function types and forces callers to know i, d and a.

In Kotlin I make CaseConverter extend (Any?) -> Any? and rename i to invoke. Each internal call then becomes a plain function call, saver(first) or handle?.invoke(). The cast targets change from j7.c_2 to (Any?) -> Any?. An unchecked cast to a function type only checks that the value is a Function1 at runtime. That works only if the objects stored in those saver fields implement the standard function interface after the migration, probably through the same conversion elsewhere, and I still need to check this for z2.d0_2 and the field behind z0.y0_2.a. I could keep j7.c_2 and have it extend Function1 as a bridge, but that leaves two names for one concept and keeps the odd method alive. A full move to kotlin.jvm.functions is cleaner. The Java classes then use Function1, Function2 and Function0 with invoke in place of i, d and a. That covers BooleanSemanticsProperty, ThumbBackdropDrawer, DragAnimationListener, ContentSection, ActionHandler, FlingController's fields and constructor, and HorizontalScrollLayoutModifier.

The edge cases are where null and false are handled, and their semantics must not move. In the style branch, false or null in a slot still yields a null style, and anything else goes through the saver. In the annotated-string branch, false or null in slot 1 still gives no annotations. In the unit-pair branch, the null check comes before the saver call, and the !! right after it still throws NullPointerException on a missing value. The bare first == false expressions have no effect, and I leave them alone rather than fold a cleanup into this work. Case 18 keeps its safe call, so a null handle is skipped.

Beyond this file, every implementer and caller of j7.c_2, j7.e_2 and j7.a_2 has to switch. That includes Java call sites such as DragAnimationListener casting onSelected.getValue() to Function1 and calling invoke. Whatever stores values in the z2.d0_2 saver fields must also produce real function objects. If anything still implements only the old interfaces, the casts here fail with ClassCastException, so I search for remaining references before removing j7's interfaces.

A test should call CaseConverter.invoke for several caseIndex values and compare the results with the current behaviour. The style case needs a list mixing false, null and real values, to confirm the nulls land in the right slots. The unit-pair case should throw NullPointerException for a null slot. Case 18 should return Unit with a null handle and call the handle when it is set. It is also worth asserting that a CaseConverter can be passed where a Kotlin (Any?) -> Any? lambda is expected.